The lookup table on FirebaseFirestoreException.Code that maps numeric gRPC status values to codes has the opaque name `G`. That makes the status-to-exception conversion hard to read. The table should have a descriptive name, and every caller should keep resolving codes exactly as before.

Right now the Util conversion builds a StatusException from the status and takes its message. It looks up the numeric status.code.value in FirebaseFirestoreException.Code.G, falling back to Code.UNKNOWN when the value is missing. The name G tells a reader nothing, and the comment above the call has to echo it. I'm renaming the table to STATUS_LIST, which says it holds the known status codes. The old name is unclear, and a descriptive one documents the lookup where it's used. Adding a wrapper method or a comment elsewhere would leave the cryptic field in place.

The behaviour must not change. The same get(code, UNKNOWN) call with the same fallback keeps unknown codes mapping to UNKNOWN, and the StatusException stays as the cause. The field is declared on FirebaseFirestoreException.Code, so that declaration has to be renamed as well. Every other reference to Code.G, probably in other conversion helpers, needs a look, or the build breaks. A test should check that a known status value maps to its matching Code, that an unlisted value yields UNKNOWN, and that the message and cause come from the StatusException.